The share buttons for guide videos call a view-model method named `selectGuideVideo`, and its first argument is named `objectId`. In fact the method shares the video, and that argument is the target platform ("weixin" or "weixinCircle"). This misleads anyone reading or extending the share flow. The method and its parameter should be named for what they do, with no change in behaviour.

Both ExtensionViewModel and FolderViewModel expose `selectGuideVideo(String objectId, DataBean)`, and it only forwards to `extensionRepository.shareGuideVideo`. Every caller passes a platform string. In this activity those are the WeChat and WeChat-moments handlers in the share dialog fragment and in the bottom-sheet share view. FolderFragment has the same pairs. So "select" and "objectId" say the wrong thing, while the repository method already carries the right name. I'll rename both view-model methods to `shareGuideVideo` to match the repository and rename the parameter to `platform`. I'm not adding a new wrapper or keeping the old name as an alias, because that would leave two names for one action.

All eight call sites here and in FolderFragment have to be updated in the same change, or the build breaks. I'll also search the project for any other `selectGuideVideo` callers before renaming. The strings "weixin" and "weixinCircle" and the dismiss calls stay as they are. No behaviour changes, so a test only needs to confirm that tapping each share option still reaches the repository with the right platform and the chosen video.